Several request helpers copy the `HttpManager` object into a throwaway local (`httpManager` or `manager`) before calling `getLivePath`, `getVoicePath` and `toJsonRequestBody` on it. This adds noise and suggests the object might be swapped out. The calls should read directly off the object, with identical requests.

Right now `queryFamilyOnlineMembers` assigns `HttpManager` to a local `httpManager` and then calls `getLivePath(264)` and `toJsonRequestBody(signed)` through it. `HttpManager` is referenced with no constructor call, so it is probably a Kotlin object. That makes the local just an alias for the same singleton. It adds nothing and hints at an injection point that isn't there. The same pattern appears in the other family queries (paths 243, 206, 238) and in the two `VoicePartyRepository` voice-path calls, which name the alias `manager`. I'll clean them all up together so the style stays consistent.

The fix is to call `HttpManager.getLivePath` and `HttpManager.toJsonRequestBody` directly. I won't add a parameter or injected dependency, because that would be a design change, not a tidy-up. Behaviour is unchanged: same path id, same signed body, same interceptor and `setKType` handling afterwards. Any existing test should still see the same URL and JSON body for each call.